When a heart-rate detection gets no reading, it never really ends. This happens when the watch finds no pulse, when the start request times out, or when the user leaves the heart-rate screen. The watch keeps measuring, the screen stays forced on, and a reading that arrives later can still be recorded. A detection without a result should end cleanly. The watch should stop, the screen should be allowed to sleep, the status should go back to idle, and no late reading should be saved.

Today, starting a detection sets the listener, calls startHeartRateMonitor, and calls lockScreen. The comment says the screen stays on until a reading arrives and sends message 123. That is the only path that ends a detection. If the watch never answers, three things go wrong. onDeviceTimeout only hides the dialog and shows an alert. updateScreenRunnable keeps decrementing countDown without acting on it. Leaving the fragment only removes the runnables in onPause. The monitor stays on, the keep-screen-on flag stays set, and the listener keeps a hold on the fragment, so a later pushed reading can still be stored.

I want one private stopDetection that resets state to IDLE_STATE, calls stopHeartRateMonitor, clears the listener, and calls unlockScreen. I'll call it from three places. The first is onDeviceTimeout. The second is the screen runnable, when state is DETECT_STATE and countDown is below zero. The third is onDestroyView, guarded by DETECT_STATE. I pick onDestroyView over onPause because onPause already runs while the fragment merely pauses, and there I would rather not abort a measurement. Once the view is gone, though, nothing can show the result. The runnable check runs before updateTextViews, so the idle status is what gets drawn. Clearing the listener matters, because it is what keeps a late reading from reaching this fragment.

The test should cover two cases with a watch that gives no pulse. First, start a detection and let about 35 seconds of the looper pass. The status should read the tap-to-detect text, the monitor should be off, and FLAG_KEEP_SCREEN_ON should be clear. Second, start again and switch to Home right away. The unanswered start times out within about 11 seconds. After that the monitor and the screen flag should be off, and a pushed reading of 80 should leave the user's total count at 0.